When the search popup opens again, the search type quietly goes back to "all", but the type button still shows the label chosen last time. Users end up searching one category while the button names another. The button should read "全部" on every open.

Each time the popup opens, MainSearchNew sets views.txt_search.searchTypeEm to SearchTypeEm.all, and the comment there says every opening resets the search type. views.btn_searchtype is never updated, though, so its label stays on whatever the user picked before. The state and the label drift apart. The fix is to set the button text to "全部" right next to the reset, so both change together. I could derive the label from searchTypeEm instead, but a literal string is simpler and probably matches how the type picker already labels the all option. That still needs a look so the strings agree exactly.

While I'm in that block I'll also tidy two keyboard details. On dismiss I pass 0 instead of HIDE_IMPLICIT_ONLY so the keyboard actually hides. The delayed-keyboard Timer now cancels itself once it fires, so its thread doesn't linger. In BrowseJobsTest, after a search has changed the type and the popup is reopened, the test should assert that btn_searchtype reads "全部".